The withdrawals screen loads the user's avatar without a consistent default head. Nothing dependable shows while the image loads, and nothing dependable shows when the URL is empty or the load fails. Avatars elsewhere in the app are moving to one shared behaviour, and this screen should match.

WithdrawalsUserInfoCallback fills activity.avatarView in two places. The success path uses bean.getHeadimgurl(). The fallback path uses the local AccountInfo header. Both call ImageOptionsUtils.displayHeader. Across the codebase, avatar loading is being consolidated onto the reworked ImageOptionsUtils. There, displayDefaultHeader uses cached options that show R.drawable.default_header while loading, for an empty URI, and on failure. GirlCellView, GirlUserRankingAdapter and VideoItemView are switching to it as well. The older displayHeader probably does not exist in the new utility, so this callback has to move too or it will not compile.

I'm switching both call sites and leaving the rest alone. The isFinishing guard and the nickname setText calls stay as they are. The fallback path matters most here: a local header may be empty, and it should then show the default head rather than a blank view. A test should check that an empty or failing URL in either path leaves default_header in avatarView.